The playlist manager service still talks to the playlist model, its loader and its expander through their old member names: the backend identifier, artist, artwork URL, album, the loading/saving/failed state queries and the expand call. The rest of the app is moving to clearer, consistent names for these same members, so this service no longer matches and stops the build. It should use the current names everywhere it reads a playlist's identity and metadata, checks loader state, or builds an expanded playlist. Broadcasts, cancellation and expansion must keep working exactly as before.

This service handles load, save and expand requests for playlists. It keeps a playlistLoader whose state it checks and sets, reads fields off a Playlist, and builds expanded playlists with Playlist.PlaylistExpander. Every one of these touches goes through names that are being retired: backendId for the playlist identity; artist, artworkUrl and album for metadata; isLoading, isSaving and isFailed on the loader; expand on the expander. The surrounding code is being moved to readable names. Radio72276 now uses PlaylistAdapter, isSameAs, setAutoPlay and serviceRef. The small runnables call methods like showTrackInfo, or set fields directly, where they used to go through opaque accessor calls. So this file has to follow.

The mapping I am applying is backendId to id, artist to author, artworkUrl to imageUrl, album to description, expand to addTracks, isFailed to hasFailed, and isLoading/isSaving to isPending/isRunning. I am renaming call sites, not adding shims that keep the old names alive. Shims would leave two vocabularies in the model, and the point of the wider change is that there is one. Keeping the old names as aliases would also hide any place I missed, and I want the compiler to flag those instead.

The loader state pair needs care. In onDestroy, the guard cancels the loader only when status is not SAVING, and the comment says a save in progress keeps running so the file is not left half written. The old condition was "loading or saving". The new one is "pending or running". I need to confirm in the loader that isPending and isRunning together cover the same states that isLoading and isSaving did. If they cover more or fewer, cancellation on destroy changes, which this rename should not do. The outer SAVING check stays the same, so a save is still protected at the service level either way.

The loader-result branch keeps its structure. A cancelled or failed loader returns null and leaves the status alone, so the caller can report the cancellation. Otherwise the playlist is returned when maxAgeMillis is non-positive or when age is between 0 and maxAgeMillis inclusive. Only the failure query's name changes.

On the expand path, I carry the playlist's metadata onto the expander using the new field names. I also copy description across, which the expander had been receiving under the album name. Genre is unchanged. The cancelled-expansion error broadcast, the expander constructor and both EXTRA_PLAYLIST_ID broadcasts switch to id. That value is what receivers use to match the playlist, so it has to be the same identifier they get elsewhere. I should probably check that the receivers compare against Playlist.id too, and not some leftover field. In the cancelled branch, playlist was already null-checked a few lines earlier, with broadcastError and return, so reading playlist.id there is fine. Missing resource ids still default to 0 and are passed straight to getStringArray. The comment already documents that an EXPAND intent must supply all four ids.

For tests, I want to pin down a few behaviours. A load followed by a broadcast should carry the playlist's id in EXTRA_PLAYLIST_ID. An expansion should produce a playlist whose id, author, imageUrl, description and genre match the source and that contains the tracks from the four arrays. The expanded broadcast should carry expandedPlaylist.id. Destroying the service during a pending or running load should mark the loader CANCELLED. Destroying it while SAVING should leave the loader untouched. A failed loader should return null without moving the status to STALE.